The repository classes for food stands, locations, favorites and events call Kotlin and RxJava helpers through single-letter names such as Intrinsics.b and Intrinsics.a, BehaviorSubject.j, and Observable.c and .d. Their Lambda subclasses also extend Lambda as a raw type. Nobody reading the code can tell that .c means "switch to the latest inner stream" and .d means "map" without looking them up, so the comments and the code disagree in vocabulary. We want these classes to use the libraries' readable, documented API names and properly typed Lambda parents, with the same behavior as today.

In FoodStandsRepository the constructor null-checks its two arguments with Intrinsics.b. It then creates a BehaviorSubject through BehaviorSubject.j and asserts the result with Intrinsics.a, and wraps the subject in a RefCountedSource. FoodStandsLoader builds the stream as the current event's observable, then .c with FoodStandLookup, then .d with FoodStandsSorter. The inline comment already describes that .c as an inner switch that drops the previous event's query, and the .d result is re-sorted by name. The sorter delegates to CollectionsKt.a with FoodStandNameComparator, which its comment says returns a new sorted list.

The problem is readability and type precision, not behavior. Each opaque call has a clear counterpart that the comments and assertion messages already spell out. The message text "BehaviorSubject.create<List<FoodStand>>()" names create. The comments make .c switchMap and .d map. CollectionsKt.a with a comparator is sortedWith. Intrinsics.b on a parameter is checkParameterIsNotNull, and Intrinsics.a on an expression is checkExpressionValueIsNotNull. I want to use those names directly. I also want FoodStandsLoader to extend Lambda parameterized with Observable<List<FoodStand>>, matching its Function0 interface, so it no longer uses a raw type.

I could add local helper wrappers with friendly names around the existing calls, but that leaves two vocabularies side by side and hides nothing useful. Calling the real API names keeps the file consistent with its own comments and messages. The string messages passed to the assertions stay exactly as they are, including the elided "\u2026" text. The sort still returns a fresh list and leaves its input alone.

The same renaming has to happen in LocationsRepository, FavoritesRepository, EventsLoader and EventGroupLoader. That includes compareValues in the location comparator, areEqual and firstOrNull in the favorites finder, and the typed Lambda parents. One EventsLoader comment mentions "c" by name and needs to say switchMap. Other files probably use the same short names and still need a look. A test should pin down that switching the current event stops stands from the old event, and that each emitted list comes out sorted by name without changing its source list.